This callback dispatcher no longer builds against the current code. Several branches drive composable screens by handing them a Composer and hand-made changed flags, which ordinary Kotlin source cannot do. Others point at things that have moved or been renamed: the dialog navigator, the error banner and validation-list helpers, the ApiError checks, the view-model state holders and a search-map binding field. I want the file to compile again without changing what each branch does. That means the same screens render, the same error messages appear, and the search button comes back as before.

UiCallback is one large `when` over an integer index, with one branch per caller. Many branches are Compose entry points: activity `composeContent`, `renderDialogDestinations`, `showValidationList` and `ErrorBanner`. Each is called directly with `p1 as Composer` and `updateChangedFlags(1)`, as if the Composer and changed-flag parameters were ordinary arguments. Other branches deal with errors. One picks a sign-up message from `ApiError` checks. Two push a not-loading, error-bearing copy into view-model state. One restores the search button on the map binding after a failed search.

The build breaks for two kinds of reason. First, the Compose compiler adds the Composer and flag parameters itself, so source code cannot pass them by hand, and `updateChangedFlags` is not something this file should reach for. Second, several names here have drifted. `ApiError` now exposes `isAccountFoundError`, `isInvalidCellFailure` and `isLookoutUserFailure` as properties, not functions. The writable state lives on `_uiState` in one view model and on `mutableState` in the password one; the public `uiState` is probably a read-only flow with no `update`. The map layout's button is bound as `filterChipAvailability`. The navigator is the androidx `DialogNavigator`. The dialog renderer is `RenderDialogDestinations`, and the validation list sits under `ValidationUi`.

The existing comment on branch 20 reads as if the way forward is to keep passing flags of 1 explicitly, but that is exactly what cannot compile. Instead I take the given Composer and run a composable lambda inside it, through the `invokeComposable` helper from `app.actions`, which `ReservationLambda` in `app.actions3` is also switching to. This keeps one pattern for every Composer branch. The called composables return to their natural no-extra-argument signatures, and the recompose defaults stay with the compiler. I still need to check that `invokeComposable` is reachable from this file. There is no `ErrorBanner` to call for `CampsiteNavigation` any more, so I render a material3 `Text` of the message when the value is an `Error`. For any other navigation state that branch draws nothing.

Edge cases mostly carry over as they are. In the sign-up branch the first matching check still wins, and a null `apiError` falls through to the connection message, because every safe call compares against `true`. The two view-model failure branches keep setting `isLoading = false` along with the same message or `PasswordError.NoMatchPasswords`. The map branch still tolerates a null binding through safe calls. It resets the text to `R.string.search` and re-enables the control, now on the renamed field. I need to confirm that `filterChipAvailability` is really the button the user taps to search, and not just a field that happens to exist.

Beyond this file, the Compose entry points have to be real `@Composable` functions. That covers each activity's `composeContent`, `RenderDialogDestinations` and `ValidationUi.showValidationList`, and they need to be callable without parameters beyond the target. The `CampsiteNavigation` and `Error` types from `app.zentenix.state` need to match what callers pass as `target`. The `_uiState` and `mutableState` members must be visible from here. If they are private to their view models, this call site needs another route.

A test should pin down the message mapping for each `ApiError` flag and for a null error. It should check that the password-reset and set-password failure branches leave state with loading cleared and the expected error. It should also check that the search-map failure branch re-enables the control and restores its text. For the Compose branches, a compose-rule test can dispatch the validation-list branch and the error-navigation branch into a test Composer and assert that content renders. In particular, an `Error` should show its message, and a non-error state should show nothing.